ContentWrapper and several sibling UI classes type their function-valued fields and interfaces with opaque local aliases: pj.e_2, pj.f, pj.c_2 and pj.a_2. This makes them hard to read, and they do not match the standard Kotlin function interfaces the rest of the code expects. These classes should declare and accept the standard Kotlin function types directly, so callers can pass ordinary lambdas without adapters.

Right now ContentWrapper implements pj.e_2, and it holds decorationBox as pj.f and onLayout as pj.c_2. Its constructor takes the same types. Judging by arity, e_2 is probably a two-argument function, f is a three-argument one, c_2 takes one argument and a_2 takes none. Read that way, they map onto kotlin.jvm.functions.Function2, Function3, Function1 and Function0. The class is a composable lambda: its invoke takes the composer and a changed value, and it hands the text content into decorationBox. So declaring it as Function2<Object, Object, Object> keeps the invoke signature while making it a real Kotlin function object.

I could keep the aliases and add bridging wrappers. But that would spread adapters across every construction site. Switching the declared types at the source is simpler. It has to happen together in ScrollableContentLambda, ScreenContentFunction, ComposeLambda22, HomeComposables and other places, because their constructors, casts and field types all pass these values to each other. If I leave one cast as pj.c_2 while the stored object is a Function1, it fails at runtime with a ClassCastException, so I need to grep for every remaining pj.* cast. The invoke bodies themselves should not need changes apart from those types. A test should build ContentWrapper with plain Kotlin lambdas for decorationBox and onLayout, invoke it through the Function2 interface, and check that decorationBox is called.